The view-binding classes do not agree on what happens when a required child view is missing from an inflated layout. The sign-up-in-person fragment binding and several others log the failure through helpers like ErrorLog or Logger and then return null. Callers get a half-failed binding and only crash later, far from the real cause. Each binding also looks up children through its own ViewFinder variant. Every binding should fail fast and the same way, with an exception whose message names the missing view. Child lookup should use the standard view-binding library helper.

Today, FragmentSignUpInPersonBinding inflates fragment_sing_up_in_person and looks up cityInput, scroll, signupBtn, skillInput and toolbar through ViewFinder.findChildViewById. The lookups are nested, so the first null stops the chain, and id holds the last ID looked up. If any lookup fails, the method calls ErrorLog.raise with "Missing required view with ID: " plus the resource name. The comment admits that raise may return, and then the method returns null. The other bindings have the same shape but use different helpers: ViewFinder.find, findView or findChildViewById, and ErrorLog.fail, log, throwNpe or Logger.error. That is why the behaviour drifts. Some probably throw and some just log and hand back null.

I replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I replace the log-then-return-null ending with a direct throw of NullPointerException carrying the same message. A direct throw keeps the compiler from needing a dead return and removes any doubt about whether the helper returns. The message text and the tracking of the first missing ID stay as they are. I keep the nesting rather than flattening it, so only the first missing view is reported, as before.

One edge case is that the cast of the root to ConstraintLayout can still throw ClassCastException, and I leave that alone. In the attention-view binding the root has already been added to the parent before the throw. Its comment should say it throws rather than returns null. Callers that checked for null are probably dead code now, and I still need to look at them. Any ViewFinder or ErrorLog helpers left unused after the other files change need a look too. A test should inflate a layout missing signupBtn. It should assert that a NullPointerException is thrown, that its message names signupBtn, and that a complete layout still returns a binding.